On the service detail screen, if the activity is destroyed and recreated while the user is away picking or taking a photo (for example after a rotation or when the system reclaims memory), the chosen image path is lost. The selected image should survive recreation.

ServiceDetailActivity keeps the image path in an instance field, imgPath. When the camera or gallery activity is in the foreground, Android may destroy this activity and later recreate it. The field then starts out empty, so when the result arrives, the code that probably relies on imgPath (for instance to locate a camera output file) has nothing to work with. Nothing writes the value to the saved-state Bundle today.

I am overriding onSaveInstanceState to store imgPath under the key "imgPath", and restoring it in onCreate when savedInstanceState is not null. I restore it before setContentView and init() so that anything init() does already sees the value. A null imgPath is fine, because putString and getString both accept null. Persisting to SharedPreferences would be more than this needs: the value only has to outlive the activity instance. A test should turn on "Don't keep activities", take a photo, and check that the image is still picked up after returning.